The graph workspace fragment, which loads and saves a graph document and lets the user add functions, sliders and variables, no longer fits the code around it. It overrides and calls Fragment methods under short, unclear names. It also still refers to the old graph activity class, the old colour helper and the old slider accessor. Sibling fragments have already moved to the standard AndroidX lifecycle and accessor names. This fragment needs the same treatment so it compiles against the current libraries and its lifecycle hooks actually run. Behaviour should stay as it is: loading, saving on pause, the add menu and the premium prompt.

Today this fragment overrides methods named A3, R0 and o3, and it reaches the host through calls such as Y1(), S1(), s4(), W1(), w4() and D4(). I can't tell what these names mean by reading them. I can only infer their roles from how they are used. A3 is where saveDocument runs before the super call, so it behaves like onPause. R0 receives the view and savedInstanceState and wires up the layout, so it is onViewCreated. o3 inflates the layout, so it is onCreateView. Among the accessors, Y1 is null-checked and passed as a Context, so it is getContext. s4 is used where a non-null Context is assumed, so it is requireContext. S1 is cast to the activity, so it is getActivity. W1 yields the arguments bundle, w4 gives a view to search for ids, and D4 takes the Bundle in newInstance. GraphSettingsFragment and GraphFragment are moving to the standard names in the same way, so this file has to follow or it stops matching the Fragment API the project builds against.

I map each call to the standard method that keeps its nullability. Wherever the code checks for null, I use the nullable form: getContext() in bindDocument, saveDocument, showAddMenu and the premium check, getArguments() in the argument guards, and getActivity() in the dialog helpers. Wherever the old call was used with no check, I use the require variant: requireContext() for the package name, the document file and the AlertDialog.Builder, and requireView() for the label lookup. This keeps the same null-versus-throw behaviour the code already relies on. I don't want to use the require variants everywhere. That would turn the early returns in bindDocument and saveDocument into crashes when the fragment is detached.

There are other references that now point at renamed library types. The premium dialog path casts the activity to the graph activity class. That should become HostActivity, and the dialog is only built when the cast result is not null. Colour selection moves from ColorPicker.nextColor(presenter.getColors(), ...) to ColorUtils2.nextColor(presenter.getRenderer(), ...), still given the current items so that a new series gets the next palette colour. When a slider is removed, its variable is dropped from the parser by name. With the RangeModel in use now, that name comes from getName() rather than getVariableName(). The removal stays behind the isAllowedVariable check.

A few edge cases matter here. onPause must keep saving before super.onPause(), so the layout and document are still in place when the save runs. bindDocument looks up the label before it null-checks it, so a missing view only skips the message. requireView() is safe there because bindDocument already returns early when workspaceLayout is null. The validation check still returns false for an empty workspace without showing a dialog. The add menu still shows the upgrade prompt once there are two or more items, and only for non-premium users.

I am leaving the r4() call in saveDocument and builder.k for the cancel button untouched in this pass. Both still need a look, to confirm what they resolve to now. Beyond this file, any other callers of the renamed activity, colour helper or RangeModel accessor probably need the same updates.

For tests, I would check four things. First, newInstance puts the file name into the arguments and bindDocument reads it back and loads the document. Second, pausing the fragment writes the document through saveDocument. Third, adding a series picks a colour different from the colours of the existing items. Fourth, removing a slider removes its variable from the workspace parser. A detached-fragment test should confirm that bindDocument and saveDocument return quietly instead of throwing.